The comment-send error handler sets the send button's image with a raw integer resource ID. That is opaque, and it breaks as soon as the generated resource IDs shift. It should refer to the drawable through the app's generated resource class, the same way the other send-button call sites should.

Today CommentSendErrorListener's error callback does three things: it shows a toast, re-enables sendButton, and sets its image to the literal 2130837782. Nothing in the code says which drawable that number is. Because resource IDs are assigned at build time, the literal can silently point at the wrong image, or at nothing, after the resources change. The success listener and the input text watcher use the same literal for the enabled state, and the watcher uses 2130837783 for the disabled one. All three sites should resolve to the same symbolic drawable so the button looks the same whichever path ran last.

The fix is to import com.weibo.app.movie.R and reference R.drawable.drawable_0116, the generated name for that drawable. The name is unclear, but renaming resources is a separate job. I keep behavior identical: the toast, setEnabled(true), and the ordering all stay. Literal IDs elsewhere in the project probably need the same treatment. A check should confirm that after a send failure the button is enabled and shows the same drawable as after a non-empty text change.